The page base class exposes many synonymous hooks for the same lifecycle stage. There are several names each for title bar, view setup, listeners and argument parsing. Pages pick arbitrary ones, which makes them hard to read and easy to break. Each stage should have a single hook name, and every page should use it.

Right now BaseLazyFragment chains aliases for each stage. createTitleBar calls getTitleBar, which goes to initTitle, then initTitleBar, then b. initViews fans out to initView, initWidget, initWidgets and showKeyboardForMoney. initListeners fans out to initListener, setupListeners, addListeners, bindEvents and more. initArgs calls readArguments, parseArguments, initExtras and others. This search-result fragment overrides getTitleBar, initView and initListener. I am collapsing the base class to initArguments, initVariables, initData, initTitle, initViews, initListeners and initObservers. Because the aliases go away, every subclass has to switch to the canonical name. Otherwise its @Override no longer compiles, or its code silently stops running.

Here the change is a straight rename. initTitle returns null, initViews keeps the status-bar padding and the search text, and initListeners stays empty. One thing I still need to check is whether initViews now replaces setup the parent BaseRefreshRVFragment does there, since the old base initViews called super first. A test should confirm that the page still has no title bar and that the search text still shows.